The group-buying app's tests stop at showing the group's events list, so two behaviours go unchecked. The events list's filter, which should narrow the list to the events the user joined, is never tried. The orders list's buy icon is never checked either. That icon should show only for an event whose days have begun, and tapping it should open that event's order form. Both should be exercised end to end, the way a user does them. The test class also keeps its own copy of the date-dialog handling for range fields, which should be shared with the other form tests.

Today the group-buying scenario creates events through the `event` helper and opens the group's events page (401M, the app's third menu). It checks one row's formatted days, "2027-03-01 00:00 ~ 2027-03-05 23:59", and stops there. The `event` helper only takes day numbers in March 2027. It picks them through `CgEformTest.pickDate` on the start and expiry fields, then checks that the page shows "2027-03-%02d" for the last day. Nothing in the test reaches the filter on that page or the buy icon on the orders list.

For the filter, I tap `acc_713_filter_layout` on the events page, then take the first ListView in the latest dialog's decor view and tap its "Joined" row. After that I expect exactly one row, "Rice harvest", since that is the event she ordered in. The count of 1 pins down that the filter (Query401M1) really narrows the list and does not just reorder it.

The buy icon depends on time. The events created so far all sit in March 2027, so their `img_buy` should be GONE, on the grounds that their days have not started yet. That assumes the clock the test runs under is before 2027. I need an event that is running now, so I create one from today to tomorrow. This needs `event` to take Calendars. I keep the int version as a thin wrapper that builds GregorianCalendars in March 2027, so existing callers are unchanged. The shown-date check becomes `%tF` on the end calendar, which gives the same yyyy-MM-dd text as before. Building tomorrow with `Calendar.add(DATE, 1)` handles month and year rollover, and reading YEAR, MONTH and DATE back out keeps the picker's zero-based month consistent. One edge worth a thought: if the start time is stored as the start of today, the event is already under way. I assume the app treats it that way, and the VISIBLE assertion will pin it down.

On the orders list (402M, the fourth menu) I expect 3 rows. I then build the honey and rice row views directly from the adapter, offset by the header count, so I can read `img_buy` visibility. Clicking honey's icon should open a next page that, once loaded, shows "Honey jar", which proves the icon opens that event's order form. That needs `assertEquals`, so its static import comes in.

Separately, the private `dateRange` helper repeats what `CgEformTest` already does for single date fields: click, wait for an AlertDialog with `date_picker`, `updateDate`, press the positive button, idle the main looper. Rather than keep a second copy here, I call `CgEformTest.pickDate` on the range widget's `_start_date` and `_end_date` children. That means `CgEformTest` needs a `pickDate` overload that takes the date view itself. I still need to look at that file and add the overload, ideally with its existing field-id version delegating to it, so the dialog handling lives in one place. With the helper gone, the crm "all activities" query still sets March 1–31, 2030 and still expects only the task.

The test should pin down the filtered count and row, the icon being GONE for a future event and VISIBLE for a current one, and the click landing on the right order form.